The role report silently never reaches the platform when the game sends its friend list the normal way, as a list of id strings or numbers. The code expects each friend to be a JSON object, so the whole report fails and nothing is logged. After a switch-account or logout, the SDK still treats the old user as logged in, so a later payment can go out under the previous account. Malformed payment JSON is also dropped with no feedback. Wanted: plain friend ids are accepted and kept as their text; logout really ends the session; parse failures are visible instead of silent.

In subUserInfo, every friend in friendRoleIDList is read with getJSONObject, and the object's JSON text becomes the roleid. The game sends ids such as "f1" or 7, not objects, so getJSONObject throws JSONException. The catch block is empty, so the whole role report is dropped without a trace. The payment path has the same empty catch, and a bad pay payload just does nothing. Separately, switchCallback.onSuccess only fires event 3. It leaves isLogin and username as they were, so the field comment promising username is null until login is only half true, and anything that gates on isLogin still sees a live session after logout.

For friends, I read each entry with friends.getString(i). That gives the id as text whether it arrived as a string or a number, so 7 becomes "7". I prefer this to keeping object support alongside it: the rest of the map (intimacy 0, nexusid 6, nexusname) stays fixed, and the roleid should be the bare id, not a JSON blob. An entry that is a nested object would now give its JSON text instead of a thrown exception, which is acceptable. The comments on the loop and on subUserInfo need updating to match.

For visibility, subUserInfo's catch gets printStackTrace. It is a background report with no user waiting, so a log is enough. The payment catch shows a long Toast, "支付失败:" plus the exception message, because the player just pressed pay and deserves to see it failed. In switchCallback.onSuccess I set isLogin to false and username to null before dispatching event 3. The username comment then says it is null again after logout. The pay path probably already refuses when isLogin is false, with the "请先登录" toast, but that needs a check.

Tests should pin these down. The role JSON uses friendRoleIDList ["f1",7] and the test expects two entries with roleids "f1" and "7", still with nexusid 6. A logout test logs in first, logs out, checks the event-3 and event-4 sdkEvents after the login events, then calls sdkPay and expects the login-required toast and no pay info sent.